The home-module repositories and contracts declare their async results with an unclear type, g_2, imported from b. Readers can't tell what that is. These signatures should use the project's ordinary reactive stream type, so the model layer reads clearly and matches what callers subscribe to.

In JobDetailRepository, fetchJobDetail is declared to return g_2<JobDetailBean>, imported from b. It just forwards app_id, token, jobId and the int coordinates to api.getJobDetail. The same g_2 type sits in JobDetailContract's model interface and across the sibling repositories and contracts: JobApply, ItemList, PunchRecord, HotSearch, Enroll, PunchDetails, SignIn and HomeList. I want each of these to declare rx.Observable instead. Its meaning is clear, and it is the type a Retrofit-plus-RxJava HomeApi would normally hand back.

Wrapping or adapting the result would add nothing, because apart from SignIn's item_id branch, each method only returns the api call. Changing the return type and the import is enough. The contract interfaces have to change in step, or the @Override methods will not compile. HomeApi probably needs the same change, along with the presenters that subscribe to these results, and I still need to check those. A compile of the home module is the real test. After that, a presenter test that subscribes to fetchJobDetail and receives a JobDetailBean would pin the behaviour down.